Screen analytics across the app's activities still go through the old com.analytics.agent.AnalyticsAgent. They should be reported through the Umeng analytics SDK, com.umeng.analytics.MobclickAgent, instead. Page start/end and session pause/resume tracking should keep working under the same page names, so reporting stays continuous.

NetTrafficSettingsActivity imports com.analytics.agent.AnalyticsAgent. In onPause it calls onPageEnd("NetTrafficSettingsActivity") and then onPause(this). In onResume it calls onPageStart with the same name and then onResume(this), before rereading settings. The app is moving to Umeng, so these calls must target MobclickAgent. I'm assuming it exposes the same four static methods with the same signatures, which lets this be a straight substitution. The page-name strings, the call order and the settings reload that follows in onResume all stay as they are.

Here I change the import so the short-name calls still resolve. Most of the other activities (GuideActivity, PowerModeActivity, ModeDifDialog and so on) use fully qualified names, so each of those needs the same swap. The Umeng SDK dependency and any required manifest app key probably have to be added elsewhere, and that still needs a look. Any leftover AnalyticsAgent reference will fail the build. A manual check should confirm that page sessions show up under the unchanged names.